When Appnext API ads load, the ads themselves never reach the code that gets the "loaded" callback, so nothing can show them. The loaded batch should be available from the adapter once the loaded callback fires.

AppnextApiAdListener holds params, the AppnextAPI instance, the context, the adapter and the outer listener, but it does not handle the SDK's onAdsLoaded callback. So the ArrayList of AppnextAd the SDK delivers is dropped, and the outer listener's onLoaded(adapter) probably never fires for this path, or fires with nothing to render. I want to override onAdsLoaded, store the list on the adapter, and then call listener.onLoaded(adapter). The receiver of onLoaded already gets the adapter, so keeping the batch on the adapter and reading it through getAds() fits the existing callback signature. The other option, widening the listener interface to carry the ads, would touch every adapter.

The order matters: the field must be set before onLoaded so the receiver sees the new batch. Each load replaces the previous batch. An empty list is stored as it is, and the callers still need a look at how they treat an empty or null list. On the adapter side I add a package-visible ads field and a getter. A test should confirm that getAds() returns the same list inside the onLoaded callback.